The M20 test suite covers quotations but not sample orders. I want a test that opens the Sample Orders tile as a field employee and uses the list's add button to start a new sample order. It should fill in the sell-to dealer, marketing group and temp group, then try to save with no product lines. This guards the sample-order flow against regressions.

The quotation tests already drive the Quotations tile through PickerSteps and AppRun.next, so a sample-order test can reuse those steps. The sample form's fields currently have names that are hard to read: dealerResults, dealerListView, masterItems, orderItems. A test that touches them would read poorly. I'm renaming them to match what the screen shows: dealers, sellToListView, tempGroups, orderItemList. ResponseHandler and ResultHandler write to these fields, so they have to change with the rename. The test also needs the form's sellToText, marketingGroupText, marketingGroupListView, tempGroupInput and cardView to be reachable. Whether they are already visible to the test still needs a look.

The test logs in with "9898054321" and opens "Sample Orders" to get M20_Sample_List_Activity. It clicks addButton and picks up M20_Add_Sample_Order_Activity. It types "Krishna" and picks "Krishna Agro Centre" from the sell-to list. It types "Cott" and picks "Cotton" from the marketing group list. It taps the temp group input and picks "Retailer". Then it resets ShadowToast and clicks cardView. With no product added, the save path should refuse, and the test checks that the latest toast is exactly "Please add product". That pins the validation message. Whether this is the only check that fires once the other fields are filled probably needs confirming in the activity's save handler.